Adding media to an ad is fragile. If the system recreates the ad form while the camera app is open, which happens often on low-memory phones, the photo is lost or the screen crashes, because the form has forgotten where the picture was to be saved and may not be rebuilt yet when the result arrives. Picking a video or image as a plain file also crashes. While I am in this area: a photo with no thumbnail can show another row's image, and dropdowns left at their placeholder outside the options section still send a value. Media should arrive reliably and the ad data should be correct.

When the user takes a photo, the activity picks the target file first and keeps it in tempImageNameUri. It then starts the camera and reads that field back in onActivityResult. The field lives only on the instance. If the system destroys the form while the camera runs, the new instance has a null URI and has no way to find the photo. I'll write the URI to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I don't want to rebuild the file name from some convention, because the name is fixed before the camera starts and only the saved value is certain.

The second problem is timing. The form, including the media ListView with id list, is built asynchronously, probably by CreateTask. After a recreate, the camera's result can be delivered before that work finishes. The method that adds a file item does findViewById(R.id.list) and uses the result right away, so it throws on null. I could hold the result and replay it later. It is simpler to always add the item to fileItems, which onCreate creates right after calling super.onCreate, and skip the adapter update when the list doesn't exist yet. Then prepareTabMedia, which runs as the form is built, sets a FilesAdapter on the list when fileItems is already non-empty. That way the photo shows up once the form exists.

getRealPathFromURI asks MediaStore for the DATA column through managedQuery. A file:// URI, such as a video picked through a file manager, gives a null cursor. A provider that lacks the column makes getColumnIndexOrThrow throw. In both cases the URI's own path is the best answer, so I'll return contentUri.getPath() when the cursor is null or getColumnIndex returns a negative value. Content URIs that do have the column keep the current path unchanged.

Two smaller fixes are related. In FilesAdapter the thumbnail is set only when the item is a photo and has a thumb. A recycled row therefore keeps the previous photo's bitmap. Setting the image for every photo, even to null, clears it. Non-photo rows keep their current handling. When the form collects values, spinners outside the options section go into appendToCheckboxes. A spinner left at its placeholder probably yields a null temp, which would still be joined into the comma-separated value. I'll append only when temp isn't null. The options section still sends its value directly, with brand and model renamed as before, so its handling there doesn't change. The comment above that branch needs updating to match.

A test should build the insert screen with Robolectric and start the camera path, so that an ACTION_IMAGE_CAPTURE intent goes out. It should then recreate the activity while holding back the AsyncTask executor, so the form isn't built yet, and deliver ACTIVITY_SHOOT_IMAGE with RESULT_OK. After the held tasks run, the media list should contain one item. The same test can pick a video as a file:// URI, for example an .mp4 under a temp directory, and check that the new item's displayType is "Video" and that nothing crashes.